The test host stops and unbinds the plug-in's own services differently from Android. When the plug-in calls stopService or unbindService, the service is destroyed at once, inside that call, instead of later on the main thread. Code that stops a service from within a callback therefore sees onDestroy run under its feet. Work that onDestroy triggers in the host's service table can also break the cleanup. Services should be destroyed on the main thread, after the calling code returns, once they are stopped and unbound, as on a device.

Today stopService clears the started flag and unbindService drops the connection, and each then calls sweep() directly. sweep walks running.values() with an iterator and destroys every entry that has no connections and is either not started or stopped by itself. It calls controller.destroy() first and it.remove() afterwards. So onDestroy runs inside the plug-in's own stopService or unbindService call. If onDestroy stops, unbinds or starts a service, it changes running while the loop is still iterating it.

I will have both calls post sweep to the main thread instead. That is how this class already delivers start commands and binder connections, and it lets the caller return first. A service that is started again before the posted sweep runs keeps started true, so it survives, which matches Android. sweep itself has to cope with re-entry. It will iterate a copy of the entries, and it will remove each entry with running.remove(key, r) before destroying it. Because the entry leaves the map before onDestroy runs, a restart of the same component from onDestroy makes a fresh entry that is not clobbered. The two-argument remove also means that when two sweeps are posted back to back, or the entry has been replaced meanwhile, nothing is destroyed twice. The class comment should say that destruction happens on the main thread.

Now that work is posted and running lives across calls, I want the table cleared per test. Host.start probably needs to reset this shadow, and I still need to check what reset covers. A test should pin three things down. After stopService the service is still alive. It is destroyed once the main looper idles. An onDestroy that stops or unbinds does not throw.